The sample app crashes on startup when the native engine libraries are not packaged or cannot be loaded. The library loads in SampleActivity fail, and so does the first call that builds the engine in EvNative.getInstance. The app should still start and get a usable engine object without those libraries, so it can be run and worked on in builds that ship no engine binaries.

Today SampleActivity.onCreate calls System.loadLibrary for EX_Engine8, crypto, polarisofficeSDK and polarisoffice8 with no guard, so a missing library throws UnsatisfiedLinkError before the layout is set. After that, EvNative.getInstance builds the singleton through the private constructor. That constructor probably ends up in the native IBeginNative, which also throws UnsatisfiedLinkError. I'll catch the error around the loads in the activity and log it. In getInstance I'll catch it around the construction and build a subclass, EvNativeStandIn, in the same package instead. For that to work, the constructor and IBeginNative have to go from private to package-private, so the subclass can call super and override the native entry point.

A subclass suits this better than null checks spread through EvNative: every caller keeps receiving an EvNative from getInstance. One edge case matters. The constructor asserts that mInterface and mInterfacePrev are null, and the failed first attempt has probably already set mInterface. So I reset mInterface to null before building the subclass, or its own super call would trip the assert. The subclass still needs a check that it overrides every native method callers reach. A test should pin down three things. Without the libraries, getInstance returns a non-null subclass instance, and a second call returns that same instance and updates mInterface. With the libraries present, the normal EvNative path is unchanged.